The binding classes in app.binding, such as ForgotPasswordBinding and MoneyTransferBinding, do not line up with the standard androidx data-binding API. Their bind(View) helpers and constructors should use the library's documented entry points and argument order, so the classes build against the library and are easy to maintain.

Right now each bind(View) reads a mapper from androidx.databinding.b_2.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0(layoutId, view, null) and casts the result. The constructors call super(count, view, bindingComponent). I can't tell what b_2 or A0 are, and they are not part of the public ViewDataBinding surface, which takes the binding component first, then the view, then the layout id or local field count. I'll switch to DataBindingUtil.getDefaultComponent() for the local and to ViewDataBinding.bind(null, view, layoutId), and reorder every super call to (bindingComponent, view, count).

The count has to stay the same for each class: 0 for the plain ones, 1 for VotingResult, SelectBank and RechargeSuccess, which hold a nested contentBinding. The mapper local is still not passed on, because bind gets null just as A0 did, so behaviour stays as close as I can keep it. The old DataBinderMapperImpl import may now be unused and needs a look. The same edit has to be made in every binding class under app.binding. A test should bind a view inflated from each layout and check that the cast succeeds. It should also check that the nested content bindings still attach.